The captcha and SMS error handlers in the phone-bind flow still call toasts through AppUtils2. Toast display should go through one shared utility, so these call sites need to point there. The messages and the sigh/tick icons users see must not change.

Right now SmsCaptchaErrorTask checks whether the captcha layout is shown. If it is, it toasts the enter-code prompt. If not, it toasts the graphical-captcha error. Both go through AppUtils2.showToast with AppUtils2.ToastType.sigh. The same pattern runs through CaptchaErrorRunnable, SmsCodeErrorTask, BindResultCallback, SmsBindResultHandler, PhoneBindShowCaptchaTask and SendCallback. The target for these calls is ToastAndAssetUtil.showToast with its own ToastType. I swap the class on each call and keep the string resources and enum constants the same: sigh for errors, tick for bind success.

I am deliberately not adding a local helper or changing the isShown branching. The only thing that should move is where the toast comes from. I still need to confirm that ToastAndAssetUtil.ToastType has both sigh and tick, and that every other AppUtils2.showToast caller gets moved too. A test should check that each branch still shows the same message text with the same toast type.